ListPanelBinding, which holds a list and its title view, sits on an unclear base class, W.i, with an unclear component type, W.c_2. It should be a standard androidx data-binding class, so generated code and the rest of the binding package can use it like any other ViewDataBinding.

Right now ListPanelBinding extends W.i, and its constructor takes a W.c_2 component. It calls super(component, 0, root): component first, then a 0, then the root view. The class owns two final views, recyclerView and titleView, and nothing else. Because the base is this unclear W.i rather than androidx's ViewDataBinding, the class does not fit the data-binding runtime. I am moving it to ViewDataBinding and typing the component as DataBindingComponent.

ViewDataBinding's constructor takes the root view second and the local field count third, so the call becomes super(component, root, 0). Zero is correct here because the panel has no observable or included child bindings. Those that include a CommonHeaderBinding pass 1 or 3. The fields stay final and set once. The sibling bindings in this package need the same base, type and argument-order change. I should check each super call to make sure the int is not left in the middle position. A test should build the binding from a real layout and confirm that recyclerView and titleView come back non-null.